The create-game screen no longer fits the reworked view framework. Its base view, the view callback and the control lookups now use different names, so this abstract view still calls the old ones and does not build. It needs to work with the current view API again and behave exactly as before: reading the available games and variants, notifying the callback when it starts and stops, routing input actions, and showing or hiding the setup and purchase parts and the game arrows. Subclasses also need a standard way to react to a game change and to show an error.

Today AbstractCreateGameView reads "available.games" and "available.variants" through getProperties() in init. It tells its callback viewInitialized and viewDisposed, receives input through actionPerformed, and toggles controls with show() and getPart(). The view classes around it have moved to a common control-container style. MenuView, for example, now uses getControl and setControlVisible, and ControlContainer exposes getControl by name. So this class is calling methods its parents probably no longer offer. The fix is mostly a rename. I switch to getViewProperties(), callback.attach/detach, handleAction(Object, String, InputEvent) with super.handleAction as the fallback, setControlVisible for the named groups, and getControl for the two arrow buttons.

I could add shims in the base class that keep the old names alive. That would leave two vocabularies side by side, though, and other views are already being moved over. Renaming here keeps the class consistent with MenuView. The abstract handleAction(String, InputEvent) overload stays. It now sits next to the three-argument handleAction, which is fine because the parameter lists differ. I also add two small protected hooks. onSelectionChanged(InputEvent) does nothing by default, and subclasses can use it after the arrows move to another game. showError() makes the "error" control visible. Concrete subclasses can then share these instead of each writing its own.

Behaviour must not drift. In showSetup, the entitled case shows "setup" and hides "purchase". The non-entitled case hides only "setup" and leaves "purchase" as it was. In showGame, "previous.game.button" is visible only when the index is not 0, and "next.game.button" only when it is not gameNames.length - 1. getControl returns whatever the name map holds, which can be null, so both arrow buttons must exist in every layout that uses this view. I still need to check whether setControlVisible tolerates a missing "error" control. Subclasses that override actionPerformed, and the callback implementers that handled viewInitialized and viewDisposed, have to move to the new names too.

A test should cover several things. init fills the game and variant names from the view properties and calls attach exactly once when a callback is set. dispose calls detach. An action the view does not claim still reaches super.handleAction. The arrows hide at the first and last game. showSetup(false) leaves the purchase part's visibility untouched.